A newly built CoffeeBeanDetailPanel does not start out cleared. The country field shows the placeholder "countryText" and is read-only until a bean is loaded, the country is set, or the detail is cleared by hand. A fresh panel should open with empty, non-editable fields.

Right now the CoffeeBeanDetailPanel constructor calls setCoffeeBeanDetailEditable(false) and clearUICoffeeBeanDetail() before jbInit(). The old comment says what then happens: jbInit sets the country text to "countryText" and makes it read-only, which undoes the clearing. The placeholder stays until setUICoffeeBean, setCountry or clearUICoffeeBeanDetail is called again. The fix is to move both calls after the try/catch around jbInit so the clearing is the last thing the constructor does. Moving the calls is simpler than editing jbInit, and jbInit is probably kept in a form that a layout designer regenerates. ItemDetailPanel has the same ordering bug, so it gets the same reordering.

Both calls now also run when jbInit throws, since that exception is only printed. They could then touch fields that were never built, so I still need to check that the fields are created before jbInit can throw. A test should build a fresh panel and assert that the country text is empty, not "countryText", and that the fields are not editable.